The IR device list adapter extends a support-library cursor adapter through short, unclear names like b_2 and overrides methods called a. It should use the readable CursorAdapter API names, matching the other cursor adapters and fragments, so the code can be understood and maintained.

IrDeviceAdapter currently extends android.support.v4.widget.b_2 and overrides two methods both named a, told apart only by their parameters. One takes a View, Context and Cursor; it builds a Device with DeviceProvider.fromCursor, sets the label in itemText and stores the Device as the view's tag. The other takes a Context, Cursor and ViewGroup and inflates item_menu. Those are exactly the roles of CursorAdapter's bindView and newView. The same superclass change is made in SceneAdapter and ScheduleCursorAdapter as well, so this file should follow to match them.

I will change the superclass to android.support.v4.widget.CursorAdapter, rename the View-returning override to newView and the void one to bindView, and leave the bodies as they are. The @Override annotations will make the compiler catch any signature mismatch. The callers probably still need a look: wherever the activity hands this adapter a cursor, a call to b should probably become swapCursor, as happens in SceneFragment. A quick check should confirm that each list row still shows the device label and that click handlers still read the Device from the tag.